Listing the entries of the jar a class was loaded from (SystemContent.getPackageFileNames) opens a stream on the jar and never closes it. Each call leaks a file descriptor, so repeated calls in a long-running process pile up open handles. Every call should leave the jar closed.

Today the method takes the class's code-source location, opens it as a ZipInputStream and walks the entries. It adds every name that starts with the given prefix to the list. The stream is never closed, whether the loop finishes or getNextEntry throws. On the normal path the jar's descriptor stays open until finalization, if that ever runs. The simplest fix is to wrap the ZipInputStream in try-with-resources around the existing loop. That closes the underlying stream from jar.openStream() too, on success and on exception. An explicit finally with a null check would also work but is noisier. The matching logic stays as it is, and so does the exception behaviour for callers.

The resource providers have the same pattern with url.openStream() passed straight into PropertyResourceBundle and Properties.load, so I'm closing those too. A test should call the method repeatedly against a real jar, such as the JUnit jar that Test.class comes from. Each call must still return a non-empty list. The process's open descriptor count must not grow with the number of calls. That count is only readable through UnixOperatingSystemMXBean, so the test should be skipped elsewhere.